The card table needs a few shared helpers it does not have yet: a short tone for chat messages and warnings that respects the sound setting the star key toggles, a seat line for the user info that shows empty seats and marks the player's own seat, and key-code handling the table's key switch can rely on.

Today this helper class only draws: buttons, status text, a filled arc for an indicator. The table's keyPressed and keyReleased already take their codes from this helper's getGameAction, and its switch now matches Canvas.KEY_POUND and KEY_STAR, which are raw key codes. So the translation I add must return the key code unchanged. Canvas's own getGameAction would map keys to game actions and break those cases. The star key now flips session.soundOn, so sound has to read that flag.

For sound I use Manager.playTone rather than bundled audio clips. It needs no resources, and a 150 ms tone at volume 80 is enough: a higher note (76) for effect 1, chat, and a lower one (64) otherwise, meant for 7, the warning. playTone can throw on phones without tone support, so I catch and ignore the exception. The seat text treats a null or empty name as "（空位）" and appends "（本人）" only for the player's own seat. Tests should pin those three seat cases, show that the key code comes back unchanged, and show that nothing plays while soundOn is false. Any remaining callers of the old helper probably still need a look.